The target request class converts requests to and from JSON through classes and methods with unclear short names (f_2, a, u, l, e) instead of the standard Gson API. That makes the code hard to read and tied to an unclear dependency. It should use Gson and its TypeToken directly, as the other screens are being moved to, and request payloads and parsed summaries must stay exactly as they are now.

Right now this class builds a ProductCategoryItem, serializes it with AppUtils.getGson().u(...) and a type taken from an anonymous e.f.c.y.a subclass via e(), and sends it through RequestHelper.requestWithOptions. In onSuccess it parses the reply with new f_2().l(result, ...) into a TargetSummary. Those calls are serialize-by-type and parse-by-type, the same roles as Gson's toJson and fromJson with a TypeToken's getType(). So I swap them one for one. I keep the anonymous TypeToken subclasses rather than passing plain classes, which keeps the call shape the same as the sibling files. The flags, the logging and the error handling after parsing are untouched.

Other screens (prospect list, product search, ASM report, visit and sales executive screens) get the same switch, and the sales executive screen assigns AppUtils.getGson() to a Gson variable. So AppUtils probably has to return com.google.gson.Gson as well, and that still needs a look, along with the Gson dependency in the build. A missing body or result block still has to produce the generic error. A test should pin down that the request JSON for a given product id and type is unchanged, and that a sample reply parses into the same TargetSummary fields.